Deleting a single post by its id still goes through the old database wrapper, while the other post and comment deletes and updates in this data layer are moving to the androidx.sqlite connection API. This delete should run on the same connection type as the rest, so the whole layer uses one API.

Right now DeletePostAction casts its argument to SqlDatabase and prepares "DELETE FROM ummah_posts WHERE post_id=?". It binds the post id as text at position 1 and calls hasNext() once so the delete runs. It closes the statement in a finally block and rethrows any failure through sneakyThrow. The sibling actions that delete by category, by language and category, or by author, and those that update prayer, collect and dislike flags, are all switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. Whatever invokes this lambda will probably hand over an SQLiteConnection, so the old cast would fail.

I keep the logic the same and change only the types. I import SQLiteConnection and SQLiteStatement, cast the argument to SQLiteConnection, and keep prepare() with the same SQL. Stepping the statement becomes step(). It is called once and its result is ignored, because a DELETE returns no rows. bindText and the close in finally stay as they are. A test should check that the matching row is removed, that other rows stay, and that the statement is closed even when bindText or step throws.